In the main chat, tapping the keyboard's "Pergjigju" button does nothing; only the Enter key sends a message. The button should send the typed message, as it is the obvious way to reply on most phones. The same holds in private chats. Leaving the main screen should also release what its two list adapters still hold.

The editor-action listener on shrkuaj only calls sendMessage when actionId is EditorInfo.IME_NULL and the key event is ACTION_DOWN, which covers a hardware or soft Enter. The "Pergjigju" button reports the custom action id configured further down, KeyEvent.KEYCODE_ENTER, so it falls through and the listener just consumes it. I'll accept that id as its own branch, ahead of the IME_NULL test. That button arrives with no key event, so the keyEvent read must stay behind the IME_NULL check, where || and && short-circuit it. Returning true for every action stays. PrivateChatActivity gets the same condition.

In onDestroy I'll call cleanup on onlineAdapter and msgAdapter before super.onDestroy(). The adapters probably hold image loads or listeners that should not outlive the activity; what each cleanup releases still needs a look. A test should set text, fire onEditorAction(KeyEvent.KEYCODE_ENTER), and wait for a second message in the list. Running the collector in tik helps reveal weakly held Picasso targets that get dropped.